Several tests read the "userinfo" shared preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The tests should name the mode so they read clearly and match how the app opens these preferences.

In PCSJoinProducersFragmentTest, the check that the new agent's id was saved calls getSharedPreferences("userinfo", 0) and compares purchasing_agent_id with the agent's value. A literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is that the meaning is hidden. A reader may wonder whether a different mode was intended. Lint-style checks usually flag magic numbers here too. I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. Because the constant has the same value, the assertion tests exactly what it did before.

The same pattern shows up in HomeActivityTest and HttpconectionTest, so I'll fix those in the same pass to keep the tests consistent. Each needs the Context import as well. There is probably no need for a shared helper for the preferences name. One call per test is simple enough. The production code that writes "userinfo" still needs a look to confirm it uses the same name and mode. No new test is needed, since the existing assertions still pin down the stored purchasing_agent_id, index, password and shop_id values.